The view models and activities still call the loading and request callback names that the shared base classes no longer use, such as hideLoading. The cabinet advertise config screen should hide its spinner through the current loading API, matching the other screens, so the module builds and behaves the same as before.

In CabinetAdvertiseConfigViewModel, every place that ends a loading state calls hideLoading: the failure callbacks of the steps before uploadImage and uploadVideo, the failure path before toSave, and the onFinish of saveObservable. The shared BaseViewModel is moving to one loading vocabulary of showLoading and dismissLoading. Other screens in the module are switching their hideLoading calls as well, and their request callbacks become onFailed, with most using onStart and onFinish and ending in execute, while some keep onFinally or launch. So the fix here is a straight rename to dismissLoading at each of the four sites. The flow stays the same: showLoading in onStart, toast plus dismiss on error, dismiss in onFinish on save.

I keep the calls where they are and only rename them. Adding a wrapper alias for hideLoading would hide the drift. I still need to check that no hideLoading remains in this file. A check should confirm that the spinner disappears after both a failed upload and a completed save.